The Random value that flows from the session screen into the quiz and pairs screens carries names that say it is something else. Depending on where you look it is called "profile", "currentProfile", "modifier", "extra" or an opaque placeholder. In the kind-1 path, the AccountViewModel is called "adsHelper". Comments also call the Random "the current profile". This makes the wiring hard to follow and invites mistakes when someone edits it. Please make the names and comments describe what each value actually is, with no change in behaviour.

Right now SessionScreenContent takes a ProfileStore, a TtsHolder and a Random. It stores them in fields named navigator, viewModel and profile. Its body then copies two of them back into locals named store and tts. It builds a ScreenContentLambda by passing navigator and profile. That constructor's kind-0 parameters are named topicState, nav, profile, displayDependent, sessionState and viewModelControlled. Those names do not match what the caller passes: route, the store, the Random, the role, the profiles state and the parent-gate flag. Inside kind 0 the Random is cast into a local called currentProfile and handed to QuizScreen and PairsScreen. A comment there even says the game screen gets "the current profile". ScreenActionWrapper calls the same value modifier, and ScreenContentAction calls it extra, or d_2Var in its constructor. None of these values is a profile or a modifier. It is a random source.

The cause is just naming that drifted away from the types. Nothing here is wrong at runtime, but a reader tracing where the Random goes has to check the declared type at every hop. So I want one consistent name, rng, for the Random along its whole path. The kind-0 constructor parameters should take the names the caller already uses for its locals: route, store, rng, role, profilesState, showParentGate. The kind-1 local holding the AccountViewModel should become account. The kind-1 constructor parameter of that type should be renamed too.

One tempting route is to rename the ScreenContentLambda fields themselves, for example profile to rng. I am not doing that. The fields are shared between kind 0 and kind 1, and kind 1 stores a Navigator, an AccountViewModel and a Function0 in those same slots. The class comment already warns that the field names do not describe kind 1. Any single new field name would be wrong for one of the two kinds. So there I only rename constructor parameters and locals, and every assignment keeps its current field. In SessionScreenContent, ScreenActionWrapper and ScreenContentAction, each field being renamed holds exactly one type. Renaming those fields to store, tts and rng is accurate there. In SessionScreenContent that also makes the local aliases for store and tts redundant, so the body can read the fields directly.

The main risk is the kind-0 constructor. Its parameters are positional and several share the type R.X_2. While renaming I must keep each assignment pointing at the same field as before. route goes to topicState, speak to onNavigate, store to navigator, rng to profile, badge to badgeCount, role to profileState, profilesState to sessionState, and showParentGate to draftText. The argument order at the QuizScreen and PairsScreen call sites must stay exactly as it is. I also update the comments that say "current profile" or "extra value" so they say random source.

Some fields that change name are public: SessionScreenContent's navigator, viewModel and profile, ScreenActionWrapper's modifier, and ScreenContentAction's extra. I still need to search the project for any other reader of those fields before renaming them, and update whatever turns up. ScreenActionWrapper's kind-2 constructor and its default branch also use modifier. They need the same rename, and the calls there probably pass it on to the same screens.

There is no new behaviour to test. A test should pin down that the exact Random instance given to SessionScreenContent reaches QuizScreen and PairsScreen unchanged, along with the same store, category and badge. It should also check that the route, role, profiles state and parent-gate flag still land in the same ScreenContentLambda fields as before. A compile pass plus any existing screen tests should confirm that nothing else referenced the old field names.